The phone-info test in MainActivityTest checks the CPU readings too loosely. It only requires at least one core and a non-negative maximum frequency. A wrong core count, or a frequency read from the wrong place or scaled wrongly, would still pass. The test should compare both values with what the device itself reports, so that a regression in either reading is caught.

Right now phoneInfo checks the model, release and SDK level exactly against Build, and the total memory against a fixed string. For the CPU, though, it only asserts GetPhoneCpuCoresNum() >= 1 and GetPhoneCpuMaxFreqHz() >= 0. Those bounds pass for almost any value, so they prove nothing about where the numbers come from. I want the expected values worked out independently from the same sources the device exposes. The core count is the number of cpu<n> entries under /sys/devices/system/cpu, matched with a regex so that names like cpufreq or cpuidle are left out. The maximum frequency is the first line of cpu0's cpufreq/cpuinfo_max_freq, trimmed and parsed. That file gives kHz, so despite the method's name I compare the raw value without converting to Hz. When the file does not exist, which can happen on some environments, I expect 0.

Reading the file with Files.readAllLines can throw, so the test method now declares throws Exception. With assertTrue no longer used, its import goes away, and File and Files are imported instead. I haven't confirmed whether MainActivity counts cores from /sys or from Runtime.availableProcessors(). That implementation still needs a look, because the two can differ when cores are offline, and the test should pin down the /sys count.